The personal DAOs' shared prepared statements can only remove all tag links of a note. Reading progress needs a way to change the status of one reading cycle instance. Without it, the screens cannot mark a cycle's state, and that work cannot be persisted.

Today h_2 is a SharedSQLiteStatement picked by kind. Whatever the kind, createQuery returns the delete of every note_tag_cross_ref row for the noteId bound at position 1. Reading progress needs an update that sets a status on a single reading_cycle_instances row. The natural home for it is another kind of this pooled statement, rather than a separate class. I will add kind 21, which returns "UPDATE reading_cycle_instances SET status = ? WHERE id = ?" with the status name at position 1 and the instance id at position 2. Kind 20 and every other kind keep the note tag delete. I will update the class comment so callers know the binding order.

The DAO that constructs kind 21 has to bind a string and then a long, in that order. It also has to hand the statement back through f so the pool is not leaked. That wiring needs a look in the reading progress DAO. A test should update one instance's status, read it back, and confirm that sibling instances and note tag links stay untouched.